The test that records a set from the app's start stops once the five reps show on screen. It never checks that the workout can be finished and that it reaches the server. Finishing asks for confirmation in an alert, and the sensor test fixture cannot click anything inside that alert today. The test should go on to finish the set, go back to Training, finish the workout and confirm in the alert. It should then check that the server holds the five reps and exactly one workout session, so the whole path from sensor to backend is covered.

The fixture finds nodes through `nodes()` and `clickables()`, which probably only walk the activity's own Compose root. A dialog opens in its own window, so its "Finish" button is not in that tree, and the `tap` helper sends its touch events to the activity's view. I need a helper that looks inside the alert's window. Robolectric's `ShadowDialog.getLatestDialog()` gives me the dialog, and its `decorView` is a view hierarchy. Somewhere inside it sits the Compose view, which implements `RootForTest`. I search depth-first for the first such view, take its `semanticsOwner` with merging enabled, and pick the node whose text matches and which has an `OnClick` action. Checking for `OnClick` keeps me off a title that happens to share the button's label. The lookup is a lambda that I run again on each `awaitUntil` pass, because the dialog appears asynchronously and may not have composed on the first frame. Every step is null-tolerant, so a missing dialog, window or root just means "not yet" rather than an exception.

I also rename the prefix click to `clickStartingWith`. With a positional call such as `click("Finish set")`, a `click(prefix: String)` overload probably wins over the base `click` that matches exact text. That would turn exact clicks into prefix matches without anyone noticing. The existing prefix calls in this file and in the test move to the new name.

The test itself needs the recorded reps shifted 5 s later, leaving the `AWAIT_MODE` line alone, so they don't start before the 1RM is typed. It also has to wait until the "OK" key is there and "New Workout" is gone. After finishing, it should wait until the store has 5 `workoutReps`, reading under the store's lock, and then assert exactly one `workoutSessions` entry. One limit stays: if an older dialog is still the latest one, the helper would look in the wrong window.